PDF export of images and signatures downloads images far more often than needed and produces broken layouts. Sorting each section by height re-downloads both images on every comparison, so a report with many photos makes a large number of network requests. When a download fails, the ordering can come out inconsistent. When an image is skipped, the last row gets the wrong number of blank cells. Streams are never closed, and a letterhead logo that fails to decode is not treated as a failure. A signature with no creator name prints "null". Export should fetch each image once for ordering, and rows should come out correctly filled.

Right now addOnlyImages and addSignatures each hand Collections.sort an anonymous Comparator. On every call it opens both URLs, decodes both bitmaps, re-encodes them as PNG and builds iText Images only to compare their heights. That costs two downloads per comparison. When anything goes wrong it returns 0, and when the heights are equal it returns -1 both ways round. So the comparator breaks its contract, and TimSort can throw "Comparison method violates its general contract" or simply misorder the list. The inner streams from openConnection().getInputStream() are also never closed, here, in the per-object loops and in the letterhead logo fetch.

My plan is to pull the sort into one private helper, sortByHeight. It reads each object's height once into a HashMap keyed by RawObject and then sorts with Float.compare(right, left), which gives tallest first. If a download or decode fails, the height is recorded as 0, so that image goes last. That keeps the order total and consistent. I read the bitmap height directly and skip the PNG round trip, because the sort only needs the height. The other option in the code is to keep building iText Images to call getHeight. That produces the same ordering for this purpose, so it is wasted work. I could cache the decoded bitmaps and reuse them in the loop, but that holds every image in memory at once, so I'll accept a second download per image in the render loop. One caveat is that the HashMap depends on RawObject's equals and hashCode. If two entries are equal but have different URLs, one height would overwrite the other. Probably it uses identity, but that still needs a look. decodeStream can return null, and calling getHeight on null throws an exception that the catch treats as height 0, which is what I want.

The padding bug comes from the failure handling. Each image or signature that throws is skipped and gets no cell. The filler count, though, is based on mImages.size() or mSignList.size(), so the last row can be short or overfull, and PdfPTable with setComplete may drop or misplace cells. I'll count the cells actually added and compute fill from that count.

For the letterhead, a null bitmap from decodeStream currently counts as success: imgHeight is set to 60 and no logo is drawn. I'll throw an IOException when the bitmap is null, so the existing catch falls back to the bundled logo at 35pt as the comment describes. Each stream gets a try/finally close. I'll use nested try blocks instead of try-with-resources, in case the project's language level is old.

For the signature details line, a null creator name currently gets concatenated as the text "null". I'll leave out the name and its line break when it is null but still show the timestamp. I'm not touching a null timestamp, since that isn't part of the report.

Tests should check these things. sortByHeight returns tallest first and puts unreachable URLs last without throwing, including for lists with equal heights and lists longer than 32 entries, where TimSort's merge checks come into play. Each URL is opened only once during the sort. The padding produces complete rows when some images fail, for example 4 entries with one failure should give 3 cells and no filler. The letterhead falls back to 35pt when the data can't be decoded. A signature with a null creator shows only the timestamp.